For users whose digital access comes from a direct subscription rather than a store-validated purchase, entitlement refresh never keeps the direct grace period current. It only checks an expiry that nothing on this path ever updates. The refresh should maintain the direct grace period: record the expiry while the device's subscription is restricted, and otherwise check whether it has expired.

Today the refresh works in three steps. Store-validated access wins, calls refreshGracePeriod and returns. Without digital access it simply returns. Otherwise it calls checkGracePeriod on the old EntitlementsCheckService. The comment there admits the direct grace period's store has no home here: that call only reads the direct expiry and never writes it. The grace-period logic now lives in GracePeriodMonitor. So I import it under the existing name as an alias, which keeps the field and constructor name stable, and switch the validated branch to refreshGracePeriodExpiry.

For the direct branch I let the repository decide. If deviceStateRepository.isSubscriptionRestricted() holds, it calls gracePeriodService.updateDirectGracePeriodExpiryTimestamp(). Otherwise it calls checkDirectGracePeriodExpired(). That needs GracePeriodMonitor to expose both collaborators publicly. A single monitor method would hide them, but keeping the branch here puts it beside the precedence rule. Wiring that builds this repository probably needs a look for the new type. Tests should pin four things. Validated access only refreshes and skips the direct branch. No digital access touches nothing. Restricted state writes the timestamp without checking. Unrestricted state checks without writing.